On the drug card, tapping the active element's name or the brand's name does nothing, and the small labels above them respond instead. Users expect a tap on the name itself to open the list of that element's or that brand's drugs. The labels should be plain captions, and only the names should act as links, so the card behaves the way it looks.

The product-part binding takes its views in id order. The fields that act as buttons, brandButton and substanceButton, are filled from the constructor parameters that come before the name texts in that order. In practice those are the label views above the names. Whatever attaches the "open its drugs" handling to these fields probably wires it to the captions rather than the names. I want the clickable fields to point at the name views, brandText and substanceText. I also want the label parameters renamed to brandLabel and substanceTitle, so the constructor no longer suggests they are buttons.

I could instead change every caller to use brandText and substanceText directly. Rebinding the existing fields fixes the click target in one place and keeps callers unchanged. The catch is that brandButton and brandText become the same object, and so do substanceButton and substanceText. Any code that sets text or visibility through the button fields would now change the name, not the label. That still needs a look. The rating binding's first field is being renamed to statusText at the same time, and its callers that set the status text through second need updating too. A test should tap the active element's name and the brand's name on the card, check that each opens the found-drugs list, and check that tapping the labels does not.